The composable-lambda helper in `d1.c_2` is called `S`, so calls like the transpose screen's top bar, bottom bar and content slots read as opaque one-letter calls. The helper and the related statics should have descriptive names, so that the scaffold wiring in the transpose screen is clear at a glance to anyone maintaining it.

The transpose screen builds three slot lambdas for the scaffold by calling `d1.c_2.S(c, key, block)`. Those are the top bar, `BottomBarScaffold` and `AdBannerContent`. Its doc comment says `S` is composableLambda(composer, key): it remembers one instance per key and refreshes its block. I'm giving it that name, and giving `T` the name `composableLambdaInstance`. Alongside those I'm renaming `c_2`'s icon button, lazy grid and help-action statics, `a_2`'s drawer, NavHost overloads and menu icon, and the menu and help buttons in `n3_2`.

This is purely a rename. The keys -1052186362 to -1052186364, the block objects and the argument order all stay the same, so composition behaviour shouldn't change. The main risk is a call site I miss. `S` is probably used in many more files, so I need to find every reference and switch it over. The other option is a forwarding alias, but that would leave two names for one thing. The two `a_2` NavHost overloads can share the name `navHost` because their parameter types differ. A compile of the whole project is the real check, and existing screen tests should keep passing unchanged.